The Groupon screen's member injector refers to the presenter as GrouponContract$Presenter, which Java source cannot resolve as a type, so the injector does not compile. GrouponActivity's presenter injection should use the contract's nested Presenter interface in normal source form, so the screen builds and receives its presenter.

Right now GrouponActivity_MembersInjector imports GrouponContract$Presenter and takes it as the parameter type of injectPresenter, which assigns it straight to instance.presenter. In Java source a nested interface is written with a dot, not the binary dollar form, so that import and parameter type do not resolve. The contract is meant to be a GrouponContract interface holding nested View and Presenter types, with Presenter extending BaseContract.IPresenter<View>. The fix is to import GrouponContract and use GrouponContract.Presenter. Renaming the type to a top-level interface would also compile, but it would split the contract pattern that the sibling screens use.

The same dollar-to-dot fix is going into the Discover, DishDetail, Restaurant and FreeDelivery injectors, so I'm keeping Groupon consistent with them. I'm not adding a Provider-based injectMembers here, so whether MembersInjector's abstract method is satisfied still needs a look. GrouponActivity.presenter probably has to be non-private and typed GrouponContract.Presenter. A compile check, plus a test that injectPresenter sets the field, would pin this down.